The storage and download screens that group recordings by day and hour use date formatters called format, format2, format3, format4 and format5. Their locals are named the same way: downLoadden, find2, date2, h, h2, title1, psf. A reader can't tell which formatter gives the day title, which gives the hour grouping key and which gives the row time without looking up each pattern string. That makes the grouping logic hard to follow and easy to break. The names should say what each value is for, consistently across these fragments and the download adapter. Behaviour must stay exactly as it is.

In the local storage fragment, each downloaded file name is matched against a regex for a yyyy_MM_dd_HHmmss stamp. The stamp is parsed with format. The result is then rendered three ways: format2 gives the day title, format3 gives a yyyyMMddHH value compared against lastDate to start a new hour group, and format4 with format5 give the "HH:00" header and the "HH:mm:ss" row time. The logic is fine. The problem is that nothing in the names tells these roles apart, and date2 in particular reads like a second Date when it is really a string key for the hour.

I'm going to rename by role. format becomes stampFormat, format2 becomes dayFormat, format3 becomes hourKeyFormat, format4 becomes hourFormat and format5 becomes timeFormat. Among the locals, date2 becomes hourKey, h becomes hour, h2 becomes timeOfDay, title1 becomes dayTitle, find2 becomes match, downLoadden becomes downloaded, and psf in getInstance becomes fragment. I'll keep lastDate and lastTitle as they are so the scope stays tight. I considered pulling the formatters into one shared holder, since the same patterns repeat across several classes. I decided against it because SimpleDateFormat isn't thread-safe, and the existing comment says loads take a single thread in turn because they share formatters. Sharing them across classes would change that reasoning. It also isn't what this change is for, so each class keeps its own instances.

The same naming applies elsewhere. The sdcard fragment declares the same five formatters, and its currentTime local is really a day suffix, so it becomes suffixStr. LocalDownloadItemFragment has format, format2 and format5, plus a snackStr that is also a suffix, so that becomes suffixStr too. DownloadListAdapter has format and format2 for parsing and display, which become stampFormat and displayFormat. Its local called timeFormat actually holds a parsed Date, so it becomes time. That frees the name and keeps it from looking like a formatter. Comments that name the formatters, like the adapter's doc comment and the sdcard note about the regex matching format's pattern, need to be updated so they don't point at names that no longer exist.

A few things need care. dayFormat has to stay lazy, because getString needs an attached fragment. The rename must not touch the `by lazy` wrapper. None of these fields are private, so I still need to search the whole project for any outside reference to format, format2 and the others on these classes, since those would break at compile time. Pattern strings, the null-forcing on group, and the null-dateString parse path all stay unchanged. This is a pure rename, not a fix.

The string templates also need a check. "$hour:00" has to interpolate hour and then the literal ":00", which Kotlin does because a colon ends the identifier. The VideoItem argument order stays the same, so dayTitle still goes to the header and title still goes to the child row.

A test should lock the current output for a fixed input. Take a list of names with stamps across two days and two hours within one day, such as one ending in _142530. It should produce the expected day title rows and an hour header "14:00". The 14:25:30 file should appear with row time "14:25:30" inside that header's shared group. A second file in the same hour should join that group rather than create a new header. That same expected output should hold both before and after the rename.